Code across the app, including the scene linkage manager, checks whether lists, sets and maps are empty or null through a helper named `CollectionUtil2`. The "2" suffix is unclear and suggests a second, parallel helper for the same job, so readers cannot tell which one to use. We want every caller in the affected modules to go through one collection helper with a plain name. The null and empty checks must give exactly the same answers as before, so no scene, linkage, hub or adapter behaviour changes.

In SceneLinkageManager, every emptiness check goes through `CollectionUtil2`. The places are: the output reset that re-adds `outputList2`, the device collection over `actionOutputs` and the condition lists, the fallback that queries saved conditions by `linkageId`, `markFailedOutputs`, `markFailedConditions`, and `removeNotificationAuths`. Most calls are `!CollectionUtil2.isEmpty((Collection) x)`, which treats null the same as empty. The four in `removeNotificationAuths` use `isNotEmpty` on the pending-add, pending-modify and item lists of `outputList`, and then on the merged temporary list.

The problem is not a failing check. The helper's name is the issue: it hides which class is canonical and invites new code to pick either one. Other classes use the same helper in the same way, including SceneBindAdapter, AddHubPresenter, InFlightSet, LinkageConditionList, BitmapRecycler, DoorUserAdapter and ModifySceneBindTask. I want one consistent entry point, so I am switching this file and those callers to `CollectionUtil` in a single pass instead of leaving the code half-migrated.

I considered two other routes. One keeps `CollectionUtil2` as a thin alias that delegates to the main helper. That would let callers move gradually, but the second name would stay in use. The other replaces each call with hand-written null and size checks. That repeats logic in dozens of places and makes it easy to drop the null case. A straight change of the call target keeps every call site the same shape, including the existing `(Collection)` casts, so each conditional reads exactly as before and review stays mechanical.

Before relying on this, I need to confirm that `CollectionUtil` offers the same overloads with the same semantics. `isEmpty(Collection)` must return true for null. `isNotEmpty` must accept a `List`, a set (InFlightSet passes its `keys`, probably a ConcurrentHashSet) and a map (SceneBindAdapter passes `authListMap`). If any overload is missing, or handles null differently, a call could bind to the wrong method or fail to compile. Worse, a condition could flip. For example, `markFailedOutputs` with a null `targetOutputs` must still skip the loop and return an empty list. `collectConditionDevices` with null conditions must still leave `deviceIds` and `targets` untouched.

The import in each file has to change along with the calls. I also need to search the rest of the project for remaining `CollectionUtil2` references. That search decides whether the old class can go away later or has to stay for callers not covered here.

Tests should pin down the helper first: null, an empty list, a one-element list, an empty map and a non-empty map, checked through both `isEmpty` and `isNotEmpty`. For this class, I would cover the following:
- `markFailedOutputs` and `markFailedConditions` with null and empty targets both give an empty result.
- `removeNotificationAuths` with all three `outputList` collections empty does nothing and throws nothing.
- When one of them holds a "custom notification" output, it is still found.
- The reset path copies a non-empty `outputList2` into the linkage items and leaves them empty when it is null.